Presenters built on the shared base class cannot be driven by the request launchers. The launchers report start, end, exception and "result handled" events, and they also pass the loading counter untyped. Presenters should accept those callbacks directly so screens track loading and errors consistently.

Right now BasePresenter takes the counter as MutableLiveData<Int>, exposes incrementLoading/decrementLoading and an error path through handleError, and declares onError with a nullable Exception. The launchers speak a different vocabulary: they call onStart, onEnd, onException, and hideLoader. They also hold the counter as MutableLiveData<*> and refer to the navigator as navigator. I could change every launcher call site instead. But the base class is the one place that all presenters share, so I'll adapt it there. The constructor takes MutableLiveData<*> and keeps a typed loadingCounter through an unchecked cast. The comment explains the cast. Then navigator becomes an alias for revampNavigator, and the four lifecycle methods delegate to the existing helpers.

hideLoader only calls revampNavigator.onIdle(). It does not touch the counter, because onEnd has already decremented it. Making onError non-null breaks every subclass override that takes Exception?, so those need updating. Tests should pin down a few things: that onStart and onEnd move the counter by one each, and that onException reaches onBeforeError before onError.